The shared option-selection callback that serves the resolution picker, clear-history dialog, selection and option dialogs, both language pickers, the subtitle colour picker and the subtitle list uses opaque local names — num, num2 through num8 — for the index each dialog receives. Reading a branch gives no hint of what that integer means, which makes the class hard to review and easy to get wrong when one case is edited. Each branch should name its index after the thing it selects, while every dialog keeps behaving exactly as it does today. This is part of a wider readability pass.

OptionCallback implements Function2 and switches on a type field to decide which fragment it is serving. In most branches it casts the fragment to a concrete class, casts first to an Integer index and second to a Boolean, and then acts. The resolution and subtitle-list branches dismiss the dialog, store the index in selectedIndex and notify a listener or callback. The clear-history and language branches add the chosen item to, or remove it from, a marked or selected list. The subtitle colour branch updates the preview label and writes the colour string under "subtitle_color" or "subtitle_bg_color". Each branch ends by returning null.

Every index is called numN, numbered by branch, so the name says nothing about its role. The colour branch shows the cost best: num7 indexes both colorNames and backgroundColorNames and also feeds selectedIndex. The clear-history and language branches index items four times each, and it is hard to see that all four reads use the same position. I will name each local after its purpose: resolutionIndex, historyIndex, selectionIndex, languageIndex, languageDialogIndex, optionIndex, colorIndex and subtitleIndex. I keep the two language names apart because they belong to different fragments, and a reader searching for one should not land on the other.

I could also split the switch into one small class per dialog, because the shared type code is what forces a reader to work out which branch runs. That is a larger structural move and would touch every place that builds an OptionCallback with a type number, so it belongs in a separate change. I will not simplify the Boolean checks or drop the intValue calls either. Renaming alone leaves every expression unchanged, so the bytecode-level behaviour stays the same and review only has to confirm that each use changed consistently.

The edge cases are about scope. Every case shares the switch's single block scope, but the new names are all distinct, so they cannot collide with each other. The colour branch already declares accountManager, color and edit twice, once in each if/else arm. That compiles because each arm is its own block, and I am leaving those names alone. I have to change every use inside a branch. A missed one would not compile, so the build catches it. The build also catches a use swapped into a neighbouring branch, because another case's local is never definitely assigned there, but I will still check that each index only appears in its own case. Case 2 is outside this rename, and I will not touch it.

The surrounding pass renames parameters and locals elsewhere in the same way. Examples are the listener and errorListener parameters in ApiKeyJsonRequest and activity and transaction in PlaylistChoiceCallback. This file needs no changes at its call sites, because local names are not visible outside the method.

No new test is strictly needed, since the logic does not change. If one exists or is added, it should check the visible behaviour of each branch. Selecting a resolution or subtitle should dismiss the dialog, set selectedIndex and call the listener with the same index. Selecting a history or language item should move that exact item into or out of its list. Choosing a colour should store the colour name for that index under the right preference key.